The match list adapter still holds its rows as the old MatchGroup type from the recommendations settings package. The match row view and the section builder now use the MatchRow view model in the match viewmodel package. The adapter should store, hand out and accept that same row type, so data flows through without mismatched types.

Today MatchListAdapter imports MatchGroup from the recommendations settings matches viewmodel package. It keeps a List of it, returns one from getGroup, and takes a list in setGroups, which stores the caller's list without copying and calls notifyDataSetChanged. Alongside this, the MatchRow view's setGroup and the section builder are moving to com.pritelor.library.feature.match.viewmodel.MatchRow, so the adapter's old type no longer fits what it is given or what it passes on. I switch the field, getGroup and setGroups to the new type and drop the old import. Behaviour stays the same: no copy is made, and setGroups still notifies.

I write the new type fully qualified instead of importing it. This adapter probably also deals with the MatchRow view class, and the view and the view model share a simple name. A fully qualified name avoids that clash. I should still check that no other callers of getGroup or setGroups hold MatchGroup. A test should pin down that setGroups followed by getGroup returns the same element, and that later changes to the caller's list show up in the adapter.